The TitileBar constructor still casts every child view it looks up, even though the lookup already returns the right type. The IDE flags these casts as redundant. The code should read cleanly and match the uncast style used elsewhere, with no change in behaviour.

The constructor inflates layout_titlebar into the bar itself. It then fetches iv_back, tv_back and ll_left, casting each result to ImageView, TextView or LinearLayout, before calling initData, which relies on those fields. findViewById is generic over View subtypes, so the target field's type already fixes the return type. That is why the casts are noise. The same file set already assigns ivOnlineSwitch without a cast, which confirms the project builds against that generic signature. I'm dropping the casts rather than adding suppressions, because the casts add nothing.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The call order around initData doesn't move. I'm applying the same cleanup to the other views and to MainActivity, so the codebase stays consistent. The main check is that everything compiles and that the title bar still shows and wires its back button as before.